The shared base class for items the model keeps in its lists (workspace items and installed apps) is named AppInfo2. That name says nothing and is easy to confuse with AppInfo, which is one of its subclasses. Rename the base class so its role is clear, with no change in behavior for sorting, grid resizing, or the clock widget's fallback.

The base class only adds intentUri on top of ItemInfo. ShortcutInfo, FolderInfo and AppInfo all extend it. LauncherModel.workspaceItems and LauncherModel.allApps are typed as lists of it, and FolderSorter.sortAppItem takes such a list. The sorter's comparator casts each element and orders items by screenId, then cellY, then cellX. The class doc already calls it an item the model keeps in its lists, so ModelItemInfo matches what it is. A "2" suffix next to AppInfo invites people to use the wrong type.

This is a pure rename. The class file moves to the new name. Everything that mentions the old name has to follow: the subclasses' extends clauses, the list types in LauncherModel, the iteration in WorkspaceGridHelper and moveItemToCell, the clock lookup in ClockWidget, and here the import, the parameter type, the casts and compareAppInfos. The fields used (screenId, cellX, cellY) are inherited and stay the same. A test should check that a mixed list of shortcuts and folders still sorts in the same screen, row and column order.